The flashcard reader can page through cards, but it doesn't work as a study session. Tapping a card in the list should open the reader at that card. Showing the answer and grading it should save the grade for that card, increase the "evaluated" count and move on to the next card. The "remaining" count should open a list of the session's cards, and picking one there should jump the reader to it. Without this, reviewing in the reader records nothing and the session counts are useless, so this needs to work and be covered by tests.

Right now the reader's presenter, DefaultPerfActivityView, only tracks which card is shown (back and forward buttons, page swipes), holds the view weakly, and reloads when a screen it started reports a change. Its Navigator hands it a start position. Nothing there grades a card, keeps session counts, or reacts to the evaluated and remaining buttons. The reader is a viewer, not a review session.

I'm changing the Navigator to name the card by id through getFlashcardId, with -1 meaning the first card. A position only stays correct while the list and the reader order cards the same way, and an id stays correct even if they differ. The presenter finds the index with a lookup over the current cards and treats a missing card as no current card, with no out-of-range access. It also takes on the session role through a FlashcardsReviewPresenter built over the same FlashcardListView. After a grade is stored it moves the pager forward and updates the counts. The keep-screen-on setting is applied in onStart.

In the test file I need a helper that opens the reader the way a user does. It taps the row's card view in swipe_cards_list, then waits until flashcard_show_answer_btn exists. Under Robolectric the RecyclerView has no layout on its own, so findViewHolderForAdapterPosition would return null. The helper waits for the adapter to have enough items, then measures and lays the list out by hand before tapping. The new assertions read the pager's current item and a label's text, so the file also needs the TextView and ViewPager2 imports.

The first test adds two cards, opens the reader at the first, shows the answer and taps a button inside flashcard_evaluation. That button's id comes from unnamed.CardBinder.InfoStyle().getCardId(), a name whose meaning is unclear to me, so I'll check it really resolves to the "good" button. The test then waits for the stored record from cards.getBatch(7, id) and asserts grade 2. The 7 is probably whatever key the stored progress uses, and I should confirm that against the storage code. It also waits for the evaluated label to read flashcards_evaluated_count with 1, and asserts the pager sits at item 1. The stored record and the label are waited for, not read once, because the save runs off the main thread.

The second test adds three cards, opens the reader at the first, and taps flashcards_fragment_remain_count. It expects review_flashcards_dialog_list to hold all 3 cards, so the card on screen counts as remaining before it is graded. The dialog list needs the same manual measure and layout. Picking the third row and idling the main looper should leave the pager at item 2. Together the two tests fix the behaviour users see: a grade is stored, the counts update, the reader moves on, and picking a card in the list jumps to it.